The comment explaining the rating-dialog condition in StartRadioApp runs onto an overlong first line that breaks awkwardly mid-sentence. I want it rewrapped so each line stays a readable width. The wording and the code's behaviour should stay exactly as they are.

The rating prompt fires when ratedFlag is 0, sessionMillis exceeds five minutes (300000 ms), startCount % 20 equals 0, and ratingShown is false. The comment above it explains the threshold arithmetic and notes that a count of 0 also satisfies the modulo test. The content is right, but the first line is much longer than the second. The break falls after "so", which splits the sentence oddly and makes the line scroll past a normal editor width.

I'm only rewrapping the same words into two lines of similar length, breaking after "holds for". I'm not rewording or correcting anything, so the explanation of the zero-count case stays intact. The condition, showRatingDialog, and the else branch are untouched, so no logic changes and no test is needed. A build only has to confirm the file still compiles, since only comment text moves.